The fee breakdown screen opened from a payment row's "view" lists only the fee heads. There are no column labels and no overall figures. Parents have to add up the heads themselves to see what they owe. The screen should show labelled Total, Paid and Balance sums across all heads at the top, and a labelled header above the head rows.

Right now `assertHeads` taps the row's view, waits for "Tuition Fee", and checks only one thing: the text three places after it equals the expected balance. So the screen's texts are just head rows of four cells (name, total, paid, balance), with no labels and no sums. I'll make the screen show a summary first: the labels Total, Paid and Balance, followed by their three values. After that comes a "Fee Head / Total / Paid / Balance" header, then the head rows. The screen's other code still needs a look for where this summary belongs.

The test should pin down three things. First, the four header labels sit directly before the first head. Second, each summary value equals the sum of its column over every head row. Third, the existing first-head balance check still holds. I'll find each column by looking up the summary label's position in the header, rather than hard-coding offsets. There are two constraints on the layout. The first "Total" on screen must be the summary label, ahead of the header's "Total". The head rows must also run in steps of four to the end of the texts, because any trailing text would break the parsing.